The local database file name "localDb.db" is written out separately in SettingsActivity, in the alarm service and in DataProvider. The alarm service also keeps its own copy of the account listing, which turns every ".db" file in the databases directory into an account name. These copies can drift apart. If the file name changes in one place, or the rules for what counts as an account change, backup, restore and reminders could quietly stop agreeing. The name and the account listing should each be defined in one place.

SettingsActivity has a private LOCAL_DB constant holding "localDb.db". It uses it for backup: it calls switchDB, then copies the database path to the downloads folder. It uses it again for restore: it checks for the backup, calls switchDB, copies the file back and calls updateFromDB. MyAlarmService holds its own copy of the same string. Its private getAccounts lists every file in the databases directory that ends in ".db" and is longer than three characters, and strips the suffix. DataProvider already has a getAccounts that puts the local account first only if the local file exists. So there are two account listings with different rules. The service can, for example, pick up any stray ".db" file.

Instead of keeping three copies in step, I will make DataProvider the owner. I will make its LOCAL_DB and getAccounts public, and have SettingsActivity and MyAlarmService refer to DataProvider.LOCAL_DB and DataProvider.getAccounts. I do not want a separate constants class. DataProvider already owns switchDB, the database paths and LOCAL_ACCOUNT, so the name belongs there. Moving the service onto DataProvider's listing changes what the alarm loop walks: the order now starts with the local account, and probably only files that DataProvider considers accounts are included. The rest of DataProvider's filtering still needs a look. The now-unused java.io.File import in the service goes away.

Settings behaviour should stay the same, since the string value does not change. A test should check that backup writes downloads/localDb.db and that restore reads it back. It should also check that the alarm scheduler finds reminders in both the local and any Google-account databases. Finally, it should check that a stray non-account ".db" file does not produce a bogus account there.